After the guess center screen is recreated (for example on rotation, or when the process is restored), the league tab fragments are re-attached by the system, but the activity loses its references to them. Any later tab switching or interaction with those fragments misbehaves or crashes. The activity should reconnect to the restored tab fragments so they keep working after recreation.

Right now, `onCreate` calls `selectTab()` only when the container view exists and `savedInstanceState` is null. The comment there admits that on recreation both `firstTabFragment` and `secondTabFragment` stay null. The FragmentManager still restores the `GuessLeagueFragment` instances that `addTabFragment()` added. So the activity holds null fields while the real fragments sit in the container, and any code that shows, hides or calls into them probably breaks or stacks duplicates. Calling `selectTab()` again on recreation would add new fragments on top of the restored ones. Reconnecting to the existing instances is the better path.

The fragments are added without a tag, so there is nothing to look them up by. I'll tag each one in `addTabFragment()` as "guess_tab_" plus `selectedTab`. On recreation I'll fetch tags 1 and 2 with `findFragmentByTag`. This assumes `selectedTab` is 1 or 2 when each tab is created, which I still need to check in `selectTab()`.

If a tab was never opened before recreation, the lookup returns null. The field then stays null, as it does on a fresh start, and that should be harmless. A test should rotate the screen after opening each tab and check that both fields point to the same restored instances. It should also check that no duplicate fragments end up in the container.